Asking the file handler for a listing goes wrong in two cases. A quoted directory pattern such as "conf.d" in quotes yields result names that still carry the quote characters. A plain file given through variables or in quotes is checked under its raw name, so it may not be found. Listings should come back clean and resolved in both cases.

In getFileList the handler computes replacedPattern for the file system checks, but builds result names from the unreplaced pattern so that variables and the relative form survive and get resolved again when read. In the directory branch the raw pattern still has its surrounding quotes, so every name becomes something like a quoted prefix plus the file name. In the single-file branch the existence check uses new File(pattern), which tests the literal text with its variables or quotes instead of the resolved path. So a file that is really there can be dropped.

For the directory case I will strip quotes from pattern before appending File.separator. Variables stay in the name, matching the documented intent. For the single file I will check existence on replacedPattern but still add pattern, keeping the returned form unchanged. Tests should pin down that a quoted conf.d lists the same three names as an unquoted one. They should also check that conf.d/a.conf on its own returns just itself.